The screens that use the pickerview library (the ban menu's date and reason pickers, and elsewhere the charge-setting and home-filter pickers) call it through short, unclear names such as `d.b`, `d.c`, `a_2`, `widget.a` and methods like `a()`, `b()`, `e()` and `g()`. No one can tell which call sets a range, sets the text size or shows the dialog, so every edit risks picking the wrong overload. I want these screens to use the library's readable, named API, so the code can be read and maintained. Pickers must look and behave exactly as they do now.

Right now the menu module keeps `reasonPicker` typed as `org.jaaksi.pickerview.d.b`. `showDatePicker` builds a `widget.a` decoration and chains `a(...)` three times for line colour, line width and margin. It then creates the date picker through `d.c.a` with a `d.c.d` listener, and sets the range from today's start to 1893563460000, a minute offset of 20 and today's start as the selected date. An interceptor sets 5 visible items, circulation, text sizes 16 and 19, item size 30, the two colours and the decoration. A formatter just defers to `super`. After `a()` builds it, `e()` is cast to `CustomPickerDialog` so the title can be set, and `g()` shows it. The reason picker is built once and given its data and optional preselected labels through two more `a(...)` overloads, then shown with `g()`.

The problem is readability, not behaviour. Almost every call is spelled `a`, and the only thing that tells one from another is its argument types: `a(long, long)`, `a(int)`, `a(long)`, `a(Interceptor)`, `a(formatter)` and `a()`. On the decoration, `a(int)`, `a(float)` and `a(int,int,int,int)` sit side by side. That makes the code hard to check and easy to break.

I'll switch to the library's named types and methods and map each call one-to-one. `OptionPicker`, `TimePicker` with its `Builder`, `OnTimeSelectListener` and `DefaultFormatter`, `BasePicker.Interceptor`, and `DefaultCenterDecoration` replace the short names. On the decoration that means `setLineColor`, `setLineWidth` and `setMargin`. On the builder it means `setRangDate`, `setTimeMinuteOffset`, `setSelectedDate`, `setInterceptor` and `setFormatter`, followed by `create`. `dialog` and `show` replace `e` and `g`. On the view, `setTextSize` and `setColor` replace `b` and `a`. On the reason picker, `setData` and `setSelectedWithValues` replace its overloads. I won't restructure the flow, merge pickers or change any values along the way. A pure rename keeps the review to one question: is each mapping right? Anything more would mix behaviour changes into it.

The risky part is the overloads. I have to resolve each `a` by its argument list rather than its position. The decoration is the easiest place to slip: `a(color)` and `a(width)` differ only by int versus float. I also have to keep the `1893563460000l` upper bound, offset 20 and item size 30 exactly as they are. The `CustomPickerDialog` cast still only holds if the picker's dialog really is that class. The rename doesn't change that, so the title lookup stays as fragile as it is today. The `onReasonPicked` signature has to take `OptionPicker` and `OptionDataSet[]`, so the lambda passed to `createPickerView` still matches the listener.

This can't be done in this file alone. `DisableReasonPicker.createPickerView` probably needs its return type moved to `OptionPicker` for the field assignment to compile, and I still need to look at it. `ReasonPickerBase` implements the dialog interface, which becomes `IPickerDialog` with `onCreate` and `showDialog`, and it calls `getRootLayout` on the picker. `ChargeSettingFragment` and `HomePageFilterActivity` implement `OptionPicker.OnOptionSelectListener` and use `setPadding` and `dialog()`. Any other classes that touch the old names need the same treatment, and I need to confirm the library version the build pulls in really exposes these names.

Most of the checking comes from the compiler, since a wrong mapping usually won't compile. A test should still cover behaviour. Picking a date should set `unbanTime` to a `yyyy-MM-dd` string and go on to load the reasons. The date range should start at today's start, and today should be preselected. The title should show the `disable_to` string. The reason picker should be created only once and reused on later calls, with labels preselected when they exist. Picking a reason should submit the value at `indexes[0]` along with `foreverFlag` and `unbanTime`.